The main screen currently opens on the "Mine" tab, and its bottom tabs offer only Find and Mine. There is nowhere to browse exam papers. Add an exam-paper tab that lists the available papers, and make it the tab users land on at startup, because practising papers is the app's core purpose.

Today MainActivity listens for changes on the mainTabs RadioGroup. It keeps one instance each of FindFragment and MineFragment, maps the checked tab id to a fragment in fragmentOf, and checks R.id.tab_mine in setup, so Mine is what appears first. To add an exam tab, I follow the same pattern. I hold an ExamPaperFragment as another final field and return it from fragmentOf when the id is R.id.tab_exam. I then switch the initial check to R.id.tab_exam. Reusing the cached-instance approach keeps switching consistent with the other tabs and avoids rebuilding the list on every switch.

This depends on more than this file. The main layout needs a tab_exam radio button, and the fragment's layout needs the ids its bindings expect: examType, listView, refresh, no_data_ll, llNoNet, rlData and reLoad. The check call probably needs the listener registered first, which it already is, so the first fragment gets shown. A test should confirm that launch shows the exam fragment and that selecting each tab returns the matching fragment.